The date-picker widget class in the hpfos package is named DataPickerDialogNextActionDateView. "Data" is a typo for "Date". The misspelling makes the class hard to find when searching for date-picker code, and it gets copied into every caller, including the WFH activity, the WFH VLS fragment and the HP VLS fragment. Please rename the class to its correctly spelled form and update every place that imports or constructs it so the project still compiles. Behavior must not change: the same date rows should still appear in the next-action, later-requirement and lead-closure layouts.

WFHActivity imports com.syvanor.field.hpfos.DataPickerDialogNextActionDateView and builds it in three helpers: addNextActionDateViewToLayout, addLaterRequirementDateViewToLayout and addLeadClosureDateViewToLayout. Each helper constructs the widget with the activity, calls getDatePickerView and places the returned view into a LinearLayout with a 14-pixel left margin. The class is a DialogFragment that implements DatePickerDialog.OnDateSetListener. The problem is only its name, which reads "Data" where it means "Date".

I'm doing a real rename, not adding a correctly named subclass or alias that forwards to the old one. An alias would leave two names for one widget. Because the class is a DialogFragment, Android may re-create it by reflection, so a second type could make restore behavior confusing. A clean rename keeps one type. The class file moves, and its three constructors change with it: the empty one, the Activity one and the Activity plus GridItemFormModel one. The self-reference passed to DatePickerDialog.newInstance becomes DatePickerDialogNextActionDateView.this, and the package stays hpfos. In WFHActivity, the import and the three constructor calls change. WfhEnterVls and HpVlsFragment need the same edits. In HpVlsFragment I also rename the local variable from dataPickerDialogNextActionDateView to datePickerDialogNextActionDateView so the typo doesn't survive there.

I still need to search the whole project for any leftover references, including XML layouts, manifest entries, ProGuard rules or string-based fragment tags that might name the class. Those won't fail at compile time. There is no logic change, so tests mostly come down to the build succeeding. A useful check is to open each screen and confirm the three date rows still render with their margins, and that picking a date still writes into the row's text view.